The live callback adapter that routes overlay layout changes, stop-live events and channel messages no longer builds against the current overlay, plugin, channel and live-service APIs. Several types and methods it refers to have moved, been renamed or changed shape. The stop handler on `LiveService` is also a private instance method, so the adapter cannot reach it. The adapter should compile again and behave as before. Layout changes should still push overlay elements, or an empty list when the overlay is off. Stop-live events should still stop the live service. Channel messages should still only verify the target's type.

`LiveCallback` wraps an arbitrary target and dispatches on `type`. For type 0 it casts the target to the manager type and checks whether the overlay is enabled. If it is, it pushes the current live elements to `PusherManager`'s pusher; if not, it pushes an empty list. The other branches run the stop-live path. The class also implements `MessageChannel.MessageHandler2`, and its only job there is a double cast that throws if the target does not implement both plugin interfaces. The references it uses are probably stale, because it no longer compiles. The handler method is `onEvent(Any?)`, but the interface now expects `onMethodCall` with a `MessageReply`. The listener interface now lives inside `GarmetiaApi`. The manager is now `LivePushListener` with `isLayoutEnabled()`. The element loader is `OverlayUtils.loadElements()`.

The stop branch calls `LiveService.onNeedStopLiveEvent(service, event)` as though it were static. It is a private instance method. I'd rather make it public in `LiveService` and call it on the cast target than add a static forwarding helper, which would only duplicate it. I'll leave the ErrorPosterB cast and the float-camera edits in `LiveService` alone; they are separate fixes in the same file.

In `onMethodCall` I keep the cast-only behaviour and do not use `reply`. Whether the channel expects every call to be answered still needs a look. The else branch still assumes a non-null `NeedStopLiveEvent` and will throw otherwise. Tests should cover three things. The type 0 branch should push loaded elements when the layout is enabled and an empty list when it is not. The else branch should invoke the service's stop handler. `onMethodCall` should throw `ClassCastException` for a target missing either interface.